Several test classes each carry their own copy of the same "start the app already logged in" routine: log in on the server, store the token, account and optional estate, launch, then wait past the splash. Some classes also copy a small "wait until this screen is on top" loop. The copies are drifting apart. I want the shared test driver to offer both steps, so each test class can call them instead of keeping its own copy.

Right now StartTest's startLoggedIn and MainJobsTest's home each log in through the "uc" UCService with an MD5-lowercased password and take the token from the returned UserModel. They then clear the HTTP author token and set KEY_SHOW_PRIVACY to false. Next they save the token, the account and, when given, the DivideModel through UserServiceManager, call launch, and poll with settle(100) for up to 8000 ms. The two copies already poll for different things. StartTest waits while SplashViewModelActivity is on top. MainJobsTest waits until HomeTabViewModelActivity is on top. ComplainJobsTest and RepairJobsTest each have a private waitFor with the same 8000 ms polling.

I'll put launchLoggedIn(phone, password, storedDivide) on AppDriver. It waits only until the splash leaves the top, or the time runs out, and then returns current(). That is the general condition. A caller that expects home, like MainJobsTest, asserts on the returned activity. If the splash moves to another screen, the method still returns that screen rather than hanging. The storedDivide null case has to keep skipping saveDivideModel, because StartTest passes null to test the no-estate path. The phone and password become parameters, so the hard-coded "13800000001" and "Test@1234" move into the callers.

MainJobsTest then asserts on the returned activity instead of looping itself. This is a slight change from its old wait-until-home loop. A splash that lands on an intermediate screen now fails fast rather than being waited out, and that seems acceptable. The private waitFor copies become calls to app.waitFor, and the imports that are no longer used go. The existing start and main-jobs tests must still reach their screens through the new helper.